The success state of our `Resource` wrapper is called `Data2`. The name is unclear, reads like a leftover, and makes every ViewModel and loader that turns a `Result2.Success` into LiveData look provisional. Nobody can tell from the name whether a second "data" state exists or which one to use. We want the success case to be plain `Resource.Data` everywhere it is produced and consumed: leaderboards, banners, login, clubs, wallet, live hosts and the rest. Error and loading handling must not change. The goal is one consistent, readable name for newcomers and for future code.

Today every repository call that returns a `Result2` ends in the same kind of `when`. A `Result2.Failure` is posted as `Resource.Error` with the error's message, sometimes with an explicit `null` second argument. A `Result2.Success` is posted as `Resource.Data2(result.data)`. The `Loading` case varies: some branches post a generic error ("Something went wrong. Please try again later."), some do nothing, and some fall to an `else`. In `LeaderboardViewModel` this happens in seven places: weekly and all-time leaderboards loaded twice each, referral rank, most free games and most paid games. The same mapping appears in the club XP and earn-XP loaders, the banner fetchers, the login and invite-club ViewModels, the wallet detail load, the balance check, and others.

The issue is naming, not behaviour. `Data2` suggests there is, or once was, some other data variant. Anyone adding a new load has to guess which one to use. I want the success variant of the sealed `Resource` type to be `Data`. That probably means renaming it in the `Resource` definition itself, then updating every producer and every observer that matches on it. I still need to check that nothing else already uses a `Data` name inside `Resource` that would clash. I also need to check whether anything, such as a Java caller or a `when` over `Resource` in a fragment, refers to `Data2` explicitly.

The code allows a gentler route: keep `Data2` and add a deprecated alias, or add `Data` next to it and migrate gradually. I'd rather do the whole rename in one go. The call sites are mechanical, the compiler finds every miss, and a transition period would leave exactly the ambiguity I'm trying to remove. Because `Resource` is sealed, any exhaustive `when` in the UI that still names `Data2` fails to compile instead of silently falling through, which is the guarantee I want.

Every other part of each branch stays exactly as it is. `Resource.Error` keeps its message and its optional `null` argument where present. The `Loading` branches keep their current behaviour: posting the generic error in the leaderboard, club XP, earn-XP and match banner paths, doing nothing in the login and saved-team paths, and `else` fallbacks where they exist. The payload type passed to the success variant must not change, so observers that read `.data` keep working once they match the new name. `postValue` versus `value` usage stays untouched, including the odd `_permissionCheckLiveData.value.postValue` form in the invite-club ViewModel.

Beyond the files that produce these values, observers are the main thing to update. Fragments and activities that check `is Resource.Data2` need to move to `is Resource.Data`. Any test doubles or fakes that build `Resource.Data2` by hand also need updating. A project-wide search for `Data2` after the change should come back empty apart from any unrelated identifiers.

For tests, I'd pin down that a successful repository result reaches the LiveData as `Resource.Data` carrying the same object the repository returned. A failure should still produce `Resource.Error` with the repository's message. Where the code maps a lingering `Loading` to an error, that path should still post the generic message rather than leaving observers without a final value. One such test on a leaderboard load and one on a simpler coroutine loader, like the banner fetch, would cover both styles of `when` in use.